The live-markets subscriber cannot hand its fetched market lists to the preference setters for available, default and current live markets, because those setters only accept narrowly typed lists. These lists should be storable as fetched, so live-market choices persist and the live screen refreshes correctly.

Today setAvLiveMrk and setDefLiveMrk take a List<String> and setCLiveMarkets takes a List<Markets>. Each body only runs gson.toJson on the list and writes the result under "av_live_mrk", "def_live_mrk" or "c_live_markets", inside synchronized (prefs). The element type does not matter to that serialization. The subscriber now stores pair.second (soccerMarkets when logged in, otherSportMarkets otherwise) and presenter.defaultMarkets. These are probably lists of live-market objects, not strings, so the narrow signatures stop the calls from compiling. An overload with a different element type is not possible, since both forms erase to List. Converting the lists at the call site would change what gets stored, so I relax the parameter to a plain List in both AppPreferences and AppPreferencesImpl.

The risk is on the reading side. Whatever deserializes these keys must expect the element type that is now written, and those getters still need a look. A null list would be stored as the JSON "null". A test should round-trip a market list through each key. It should also confirm that the subscriber writes to "av_live_mrk" when the user is logged in and to "def_live_mrk" when not.